The recipe card in ContentRenderer2 does not build as written. Four places set a z-index by calling `zIndex` as if it were a static helper on `ComposedModifier`, with the modifier passed in as a second argument. There is no such entry point, so the card cannot compile. The layering has to stay exactly as intended: the selected backdrop sits at z-index 2, and the selection icon, weight label and date row sit at z-index 3 above the photo. Once fixed, the card should compile and stack its layers the way the existing comments describe.

Inside ContentRenderer2's card rendering, four modifiers are built with `ComposedModifier.zIndex(value, modifier)`. The first is the 130×184 dp backdrop drawn when `contains` is true, which is then given a background colour and clipped to a rounded shape. The second is the selection badge aligned TopEnd, which is wrapped in a graphics layer. The third is the weight label whose alignment comes from `a2`. The fourth is the date row at BottomStart. The first uses 2.0f and the other three use 3.0f. In Compose, `zIndex` is an extension function on `Modifier` in `androidx.compose.ui`, not a member of `ComposedModifier`. These calls do not resolve, and the `zIndex` import they need is also missing.

The fix is to call it the way Compose expects: import `androidx.compose.ui.zIndex` and chain `.zIndex(x)` onto the modifier that was being passed as the argument. I put it in the same position in each chain it occupied before. On the backdrop it goes after width and height and before background and clip. On the other three it goes after `align` and before `padding`, and for the badge that means it also stays inside the `graphicsLayer` call. Moving it elsewhere in the chain would look harmless, but I would rather not change the modifier order at the same time as fixing resolution.

The `ComposedModifier` import probably becomes unused. I am leaving it for now and will check for other uses in the file before removing it. The float values stay as they are, 2.0f and 3.0f, so the draw order the comments describe is unchanged. The weight label still renders only when `i4 != 0` and `immutable.value != 0.0`. The badge still depends on `w_` being non-null with `selectionEnabled`.

A test should compose the card with selection enabled and with a weight value present. It should assert that the badge, the weight label and the date row are drawn above the photo and above the z-index 2 backdrop. A screenshot or semantics-order check would catch a later regression that drops or reorders the z-index.